Several Robolectric test classes still import things they no longer use: network-connectivity shadow classes, reflection helpers, the JUnit @Before annotation and the Facebook Session class. The unused imports clutter the tests and cause warnings. Clean them out without changing test behaviour.

In this API test class the imports include shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and org.junit.Before. They probably come from a setup method that faked network connectivity before each test. That setup seems to be gone, so nothing in the class refers to these symbols. I mean to remove just those imports and keep Context, RuntimeEnvironment, the assertions, Test and the project classes, which the tests still use. The sibling test classes have the same leftovers, plus some extra ones: com.facebook.Session, java.lang.reflect.Field and an unused Context import. So I'll clean those up at the same time.

Before I drop each import, I need to confirm that no remaining code uses it. In the activity test that still imports shadowOf, the static import stays, because other calls probably still use it. Only the dead imports go. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing still depended on them.